Each paykit Robolectric test keeps its own shadow for native maps and also has to instrument the com.sytadex.libs.paykit.utils package. The native map and array bridge types should instead be shadowed by shared shadows from the host library, so the tests stop depending on the per-module shadow and the extra instrumented package.

Today every paykit test class lists ShadowSoLoader, ShadowArguments, ShadowNativeMaps, ShadowJavaOnlyArray and ShadowJavaOnlyMap in its @Config, and also sets instrumentedPackages to com.sytadex.libs.paykit.utils. ShadowNativeMaps is a module-local shadow. It is probably imported from com.sytadex.libs.paykit, as PrinterManagerTerminalTest does, and the same-package tests use it without an import. The instrumented utils package probably exists only so that shadow can take effect there. Each new module would have to copy that arrangement, so I would rather point the tests at com.dorreza.host.ShadowNativeMap and ShadowNativeArray. Each of those includes a nested Writable shadow, and the writable variants have to be registered explicitly because Robolectric does not pick up nested classes on its own.

For this test, that means importing both host shadows and replacing ShadowNativeMaps with the four new entries. The instrumentedPackages line goes away. ShadowJavaOnlyArray and ShadowJavaOnlyMap stay in the list. I will apply the same @Config to every paykit test so they all agree. Whether the ShadowNativeMaps class file itself is still needed is something I still need to check. Keeping the existing assertions, such as constants and SDK info here, is a good check that data passed through the bridge maps still round-trips correctly.